The senior detail activity tests check that the buy button is visible immediately after the activity opens. The button probably only becomes visible once the course detail finishes loading asynchronously, so these checks are flaky or fail. The tests should wait for the button to appear instead.

Right now the purchase test and the deep-link test call `open(...)` and then assert that `bt_view_senior_buy` has `View.VISIBLE`. That check happens once, right after opening. The button's visibility most likely depends on data that arrives later, so a single assertion can run before the state has settled. Sibling tests for `TemplateActivity` and `AuthenticateActivity` have the same kind of problem. There the fix waits with `Idle.until` on something the loaded data produces, rather than on a state view that starts as content anyway.

I'll replace both assertions with `Idle.until` on the button becoming visible. That keeps the same condition but lets the scheduler drain until it holds. I'm not adding sleeps or a separate readiness hook to the activity. In the purchase test I keep the two `performClick` calls after the wait, so they act on a shown button. The deep-link test still checks that the intent resolves to `SeniorDetailActivity` before opening it.